In the super search screen, typing quickly can leave the results out of step with the query. A slower, older search can finish after a newer one and overwrite its results. If a search fails or returns nothing, the loading animation keeps spinning and the result list stays faded out. The screen should only ever show results for the text currently in the search box. It should never get stuck in the loading state.

Today the query listener fades resultListView to alpha 0, then runs FmsRepo.superSearch in a kovenant task with the trimmed query and a limit of 10. In successUi it stores the response in superResponse, calls handleResponse, and hides and cancels loaderAnim, but only when the response is non-null. If the response is null, the loader keeps running and the list stays invisible. There is no failUi at all, so an exception leaves the screen in the same state. Nothing checks whether the response belongs to the current query either, so responses that arrive out of order can overwrite fresher results and superResponse.

I'll capture the raw query string in a local before starting the task. In successUi I'll act only if searchView.text still equals that string. A null response then restores the list's alpha to 1, and the loader is stopped either way. I'll also add a failUi that applies the same guard, stops the loader and restores the alpha. I compare the untrimmed text on purpose, because it is what the box actually holds. A stale response is simply dropped, because the newer query's own callback will settle the UI. Tests should check that an out-of-order older response does not replace newer results, and that a null response or a failure leaves the loader hidden and the list visible.